Subclasses of ConditionalAction don't agree on what to call their hooks. The enablement check and the two execution paths, one for an ItemList and one for a TargetSet, go by perform, execute, executeOn, performOnItems, failUnsupported, update and more. Each handler, AddFilesHandler among them, should use one consistent set of hook names so that actions are easier to read, write and review.

AddFilesHandler overrides isEnabled to decide whether it applies. It overrides performOnTargets and performOnItems for its two execution paths. Other ConditionalAction subclasses override the same kinds of hooks under different names: perform, execute, executeOn, executeOnItems, failUnsupported, update. The hook names probably come from the base class, so this mix suggests its abstract signatures are being unified. I'm renaming the enablement hook to accepts and both execution hooks to run. The ItemList and TargetSet parameter types separate the two run overloads, so the split into two paths stays without needing distinct names.

Each body stays as it is. The depth dialog still appears only for unversioned or ignored targets, and items still use SvnDepth2.EMPTY. The @Override annotations make the compiler reject any subclass that misses the rename. The base class and every other subclass, including the ones not touched yet, still need a look. Any overload call where an argument could be null or ambiguous should be checked too. A test should confirm that accepts gives the same enablement results as before and that each run overload still goes down its own path.